The drawer sign-up test in MainActivityTest presses the register button by calling its click handler directly. It passes even when something overlaps the button or the button is off-screen or zero-sized. The test should press it the way a user's finger would, so it only passes when the button can really be tapped.

Right now the test opens the drawer and waits for the "Join the forum" notice to have height. It then calls performClick() on registerButton inside left_fragment. performClick() runs the listener no matter where the view sits, whether it is shown, or whether a parent or overlay would catch the touch first. So the test can prove the sign-up dialog opens while a real user could not tap the button.

I'll add a shared tap(view) helper next to waitDrawn. It finds the centre of the view in its window and sends a DOWN and an UP there through the root view's dispatchTouchEvent, then idles. That way the touch follows the normal hit-testing path. It throws if the view is not shown, has 0 width or height, or its centre falls outside the window. The test then swaps its call for tap(...). What the test already pins down stays the same: the drawer closes and a RegisterDialogFragment is found under its tag.